The command-line setup in ConfigCore fails to compile against Config now that the debug SERP host URL and debug suggest URL are exposed as properties and no longer through getter calls. The debug-serp-host and debug-suggest-url switches should still be passed whenever those URLs are set.

Today the switch-building block in ConfigCore calls Config.getDebugSerpHostUrl() and Config.getDebugSuggestUrl(). It checks each value with TextUtils.isEmpty and appends the "debug-serp-host" and "debug-suggest-url" switches only when the value is non-empty. Config now exposes these as Kotlin properties, so the getter-style calls no longer resolve. The fix is to read Config.debugSerpHostUrl and Config.debugSuggestUrl directly. The emptiness checks and the switch names stay exactly as they are, so a null or empty URL still adds no switch.

I am not adding a Java-style getter back on Config just to keep old call sites working. Migrating the callers fits how the related code is moving, for example KLog.delegate.isEnabled becoming a call. Config.isDebugPanelEnabled() just below keeps its call form. Other places that call the old getters probably need the same update, and that still needs a look. A test should check that each switch is present with the configured URL and absent when the value is empty.